ConnectAction still refers to the hide-target interface and implementation by their old names and package. Those types now live elsewhere, so this class no longer compiles. Please update it to use the current types while keeping its behaviour exactly as it is: an optional hide target is hidden before connecting, and nothing happens while a connection is in progress.

ConnectAction holds an optional callback field typed as the hide-target interface and also takes it as a constructor argument. In its callback path it checks playerState.connecting and returns without doing anything if a connect is already running. Otherwise, if the hide target is non-null, it casts it to the concrete implementation and calls hide(). The interface and implementation have moved into package e2 under the names o2_2 and t1_2, and the hide operation is now the method a(). The names are unclear, but they are what the rest of the project now uses, so the imports, field type, constructor parameter, local variable and cast all have to follow them.

I am only retyping. The null check, the guard on connecting and the reading of the seven MutableState fields at tap time stay the same. The cast to the concrete class stays too. Changing it would be a separate change, and I would first need to check that a() is declared on o2_2 and means hide. Whoever constructs ConnectAction probably needs updating to pass an o2_2. A test should confirm that a() is called once before connecting, that a null callback is tolerated, and that nothing happens while connecting is true.